Story screens have no Java-callable entry for the story-group mapping in its suspend shape, with the continuation passed last. Callers need that entry to get the story groups the screens show, and a resumed story-refresh frame must finish with the groups it already holds.

LayoutUtils today only holds small helpers such as packIntPair, so nothing here exposes mapAndCollect(stories) in its compiled shape. The real mapping already lives in app.catalog.mapper's StoryMapperKt.mapAndCollect, which takes the list alone. I can follow the pattern that ProductMapper.mapItems now uses for the shared-product rows. That means a static method taking the list plus a kotlin.coroutines.Continuation. When stories is null and the continuation is a story.dto.StoryRefreshContinuation, it is a resumed frame and should return that frame's result. Otherwise it delegates straight to the Kotlin function.

The mapping never suspends, so I see no need to build a state machine or to return a suspended marker. Passing the continuation on, as buildFilterOptions does, would not fit, because the target has no continuation parameter. A null list with any other continuation falls through to the mapper. Whether that is acceptable probably needs a look at how StoryMapperKt handles null. Tests should pin two things: a plain call returns exactly what mapAndCollect(stories) returns, and a null list with a StoryRefreshContinuation returns its result unchanged.